Playing a second track while one is already playing leaves the first player open and running, so two tracks can sound together. Each play also starts another polling thread. When the chosen file is not audio, the error alert appears, but a polling thread still starts and works on a stale or null player. That thread then dies with an exception. Only the newest track should play, and only one poller should be active. A failed play should leave no poller behind.

Today `player(file)` builds a new `player` without touching the existing one. After the try/catch it always starts `new Thread(this)`, even when creation threw and the catch has already restored `playCommand` and shown the alert. `run()` reads the `player` field on every pass. So an older thread goes on polling whatever track is current, and old players are never closed. After a failed first play, `run()` dereferences a null `player` or `control` and dies. `parseInt` on a microsecond difference can also throw `NumberFormatException` for long tracks, since the value no longer fits in an `int`.

The plan is to close any existing `player` before creating the new one, and to return from the catch so no thread starts on failure. In `run()` I capture the player into a local at the start. The thread then polls only its own track. Once that player is closed, `getDuration` throws `IllegalStateException`, which I catch, pass to `Fake`, and use to end the loop. This avoids a shared stop flag. I guard `control` against null and switch to `Long.parseLong`. Tests should check that a failed play leaves no uncaught thread death. They should also check that playing a second track puts the first player in the CLOSED state, and that only one `Main.run` thread remains shortly after.